The NTC Steinhart and Beta formula components pick their input slot by channel number from the shared value-name table. That table's element type is changing away from plain strings. Both components must keep compiling and still read the correct IN slot for each channel.

Today HdwNTCSteinhartFormula masks channelNo with 0xff and subtracts one. It uses the result to index Values.valueStrings, stores the entry in a String local, and passes that to the platform type's findSlot to find the IN1..n slot. Values.valueStrings is probably becoming an array of StrRef, so the String local no longer type-checks. The fix is to declare the local as StrRef and import it. I keep the entry in the table's own type rather than converting it back to a String, on the assumption that findSlot accepts that type directly; I still need to confirm that signature. HdwNTCBetaFormula has the identical lookup and needs the same edit.

The indexing logic itself stays as it is. Channel 0 still yields index -1, and the existing comment still warns that the value must not exceed the array length. Tests should pin several cases:
- The Beta formula reads channel 1 (25 °C at r0) and channel 2.
- A wrong input type gives status 65538.
- Channel 0 gives status 131074.
- The Steinhart formula reads channel 3 and matches the closed-form result.